When the microphone or speaker is muted and the audio input or output is then started or restarted (for example after a route change), the new capture or playback object comes up unmuted. Mute state should carry over to any newly created input or output, so the user isn't unexpectedly heard or hearing audio.

AudioHandler keeps micMuted and speakerMuted fields, but the start paths build a fresh object each time. For input, that is AudioCapture when using the Java path, or NativeOpenSLESInput otherwise. For output, it is AudioPlayer or NativeOpenSLESOutput. Each one starts immediately with its own default mute state. The stored mute flags are probably applied only to whatever instance exists when the user toggles mute. So any restart loses the setting, and the old instance, which is stopped but not cleared, takes its mute state with it.

The fix is to call setMute with the stored flag on each new instance before calling startCapture, start or startPlay. That way no audio passes through unmuted before the flag is applied. Setting it after start would leave a small window of live audio. I'm choosing this over re-applying mute from the callers, because it covers every code path in one place. A test should mute, trigger a restart on each of the four backends, and check that the new instance reports muted from the start.